Stats whose unit is 1 grow by a factor of 100 every time they are saved and reloaded. Loading scales these values up, but saving writes the in-memory value as is. Saving needs to reverse the load scaling so the stored stats stay correct.

Right now saveStat puts statCounter.value straight into raw_value, and its own comment says so: no division by 100. The task states that loading scales unit 1 values up. I take that on trust for this change, but I'll confirm it in the load code. If loading multiplies and saving doesn't divide, each load and save cycle inflates the stored value. The fix goes in saveStat. Changing the load side would break values already stored in the right unit. Only unit 1 needs converting; every other unit keeps writing its value unchanged.

I divide by 100.0f and use Math.round instead of integer division. That way a value that isn't an exact multiple of 100 rounds to the nearest stored unit rather than always being cut down. pendingValue and dirty are still written as they are. I still need to check whether pendingValue uses the same scale. A test should save and reload a unit 1 stat and get the same value back, and it should also show that other units are untouched.